The chunk writer keeps a field called `number`, and its constructor takes a parameter of the same name. The value is really the offset handed to every chunk the writer creates. The doc comments already say so, but the name reads as if it were a chunk index, and that is easy to confuse with `chunks`, which really is the sequence number of the next chunk. I want the field and the parameter to carry a name that says what they hold. This is part of a wider naming cleanup across the archive code, and it should change nothing about what the writer produces.

Right now the writer stores a `long number` set from the constructor's first argument. It passes that value unchanged as the first argument to every `new Chunk(...)`: in the direct-transfer path in write, in the stream-reading loop, in flush, and in close when it builds the last marker. The second counter, `chunks`, is what actually numbers the chunks. It goes up in the data paths and stays put for the end marker, so data chunks 0 to 2 are followed by marker 3. Having both `number` and `chunks` is the confusion. A reader of `new Chunk(this.number, this.entry, this.chunks++)` has to check the Javadoc to see which argument is the offset.

The fix is just a rename. The field and the constructor parameter both become `chunkOffset`, the `@param` tag is updated to match, and every chunk construction site refers to it. I could keep `number` and lean on the comment that already reads "Passed as the offset of every chunk created". But the comment already describes the value as an offset, and a name that says the same thing removes the need to check it. `offset` on its own is not a good choice, because write already has a local `offset` parameter for the byte array. Using that name would shadow the field in the direct path and invite mistakes, so I go with `chunkOffset`.

No behaviour should change. The constructor signature keeps the same types in the same order, so callers passing a positional long are unaffected. The private field is not visible outside the class. I need to make sure I hit every use: there are four `Chunk` constructions plus the assignment, and if I miss one the code will not compile, which catches it. The end-marker path in close still uses `chunks` without incrementing it, and I am leaving that as it is. The sibling renames elsewhere (the cancel check in the archive task, the first chunk in the stream, the path/name fields in the name bytes, the extent index in Chunk) belong to the same cleanup. They need to be applied consistently, and any callers of the renamed `NameBytes` accessors probably still need to be checked.

Tests only need to confirm the output is unchanged. Each chunk produced by write, flush and close should carry the offset passed to the constructor. Data chunks should be numbered from zero upward, and the last marker should take the count of data chunks and have `isLast` set.